Closing the "choose columns" dialog of a table does not clean up properly: when the window is closed, its close handling probably runs more than once, so `cleanup` fires repeatedly. Closing the dialog should close it and run its cleanup exactly once. This matters because repeated teardown can act twice on the same table state, and a generic dialog should behave the same wherever it is used.

`TPDChooseColumnsDialog` passes `SmGUI.getInstance()` as the owner to its `TPDDialog` super constructor. It then does its own setup in the constructor body, starting by setting `m_parent` from `m_gui`. My guess is that this super constructor also runs `init` and `initDialog`, and the body runs them again. Window listeners would then be registered twice, and a single WINDOW_CLOSING would reach `cleanup` twice. I still need to confirm this against `TPDDialog`.

I could guard the body with a flag, or drop the body's own init calls. But the body's setup depends on the table and on `m_parent`, so it has to stay in the subclass. A cleaner fix is to call the `TPDDialog` constructor that leaves `init` and `initDialog` to the subclass body. That means passing `(Frame) null` as the owner; the cast is needed to pick the right overload over the Dialog or Window variants. It also drops the `SmGUI` import from a generic swingx class and adds `java.awt.Frame`.

The catch is the null owner. I need to check that `m_gui` is still populated on that constructor path, since `m_parent` is read from it right after. I also need to check whether centring or modality relied on the `SmGUI` frame.

The test should open the event manager panel and find its `TPDTable`. On the EDT, it builds the dialog as an anonymous subclass whose `cleanup` override counts calls, then dispatches a WINDOW_CLOSING event. It asserts the count is exactly 1, which catches both the doubled cleanup and a missing one.